Every endpoint in the group chat service interface (create group, group list, group info, rename, change icon, join, accept join, join request list, remove members, quit, dismiss) requires callers to hand over an `ArrayMap<String, String>` as the request body. Callers building parameters with ordinary Kotlin maps, such as `mapOf(...)`, or with values that may be null (an id read from a nullable field, for example), cannot pass them without copying or forcing nulls away. The body parameter should accept any map of string keys to possibly-null string values. The same applies to the other service interfaces.

Right now `GroupChatServiceApi` declares each of its eleven `@POST` methods with a `@Body map: ArrayMap<String, String>` parameter, returning `Observable<HttpData<Any>>`. Pinning the body to the concrete `ArrayMap` type, with non-null values, is stricter than anything the request itself needs. Serialization only needs to walk the map's entries. So a caller who builds its parameters with `mapOf`, a `HashMap`, or values pulled from nullable properties has to convert the map or add `!!` and null checks just to satisfy the signature.

I'll widen every parameter to `Map<String, String?>`. The read-only `Map` interface is enough, because these methods never mutate the body. An `ArrayMap` is still a `Map`, so existing callers keep compiling. Putting nullable values on the declared type lets callers pass through whatever they have. `Map<String, String>` is assignable to `Map<String, String?>` because `Map` is covariant in its value type. I'll also drop the now-unused `ArrayMap` import if nothing else in the file needs it.

I considered keeping `ArrayMap` and only making its values nullable, but that still forces callers onto one map implementation for no gain. A single, consistent signature across every service interface is better. The friend, other, product and task APIs get the same treatment. `Any`-valued maps there need `@JvmSuppressWildcards Any?` so Retrofit sees a concrete type rather than a wildcard and doesn't reject the parameter. For these `String?` maps the final `String` type avoids that problem. Callers across the project should still be looked over, in case any rely on `ArrayMap`-specific behaviour after the call.

One edge case matters: a null value now reaches the converter. How it is written depends on the configured JSON converter. It may be omitted or emitted as `null`, and that still needs a check against what the server accepts. A test should build a Retrofit instance with the project's converter and a mock server. It should call something like `groupInfo` with a plain `mapOf` containing one null value and assert on the resulting request body. It should also confirm that an `ArrayMap` argument produces the same body as before.